The building setup code is hard to read and easy to get wrong because it works only in raw numbers. Building kinds, neutral ownership and the units each factory offers are all plain integers, so a reader has to remember that 4 means barracks or that 16 is a fighter, and the "above 8 means terrain" rule is only a comment. We want this code to read by name, in line with the named values now used elsewhere for movement types and teams. Game behaviour must not change: same teams, income, repairs, capture rules and factory unit lists in the same order.

Right now the `Building` constructor switches on `type` using bare case labels 0 through 8, then 15, 16 and 17. Each label has a short comment naming the kind: HQ, city, city depot, abandoned city, barracks, airport, port, electric city, sphere, mountain, woods and wgreens. The abandoned city and the three terrain kinds set `this.team = 0` and `newfounds = 0`. The three factory cases fill `unitstocreate` with `new Unit(0, 0, n, team, world)`: n runs 0–11 for barracks, 16–20 for the airport and 12–15 for the port. In `update`, `if (type>8) team = 0` keeps terrain neutral after any team change.

None of this is wrong in behaviour. The trouble is that the meaning sits only in comments and in the reader's memory. The same numbers show up in other places, such as the visibility code that checks tile types 16, 17 and 3 and buildings in the range 0 to 8. The project is already moving to named values for terrain types, unit types, moving types, teams and text types, so this class is one of the last places still using the literals for those ideas.

My plan is to replace each case label with the matching `TerrainNode.TYPE_*` name, each unit number with the `Unit.TYPE_*` name, and each neutral reset with `World.TEAM_NEUTRAL`. The bound in `update` becomes `type>TerrainNode.TYPE_SPHERE`. I am not switching to a Java enum, even though the switch seems to invite one. Building and terrain types are plain ints shared with `TerrainNode`, the map data and the range checks in `MoveandAttackAlg`, so an enum would spread far beyond a naming cleanup. Named int constants keep every comparison and stored value the same.

There are a few edge cases. Case labels need compile-time constants, so the terrain type names must be `static final int` with literal values, or the switch will not compile. Every name has to map to the exact number it replaces. For units that means infantry 0 through anti-air missiles 11, destroyer through submarine 12–15, and skyhunter through ghost 16–20. The order of the `add` calls must also stay the same, because the production list is probably shown in that order. The `>` in `update` has to stay strict and be tied to the sphere value, so that sphere itself stays capturable and only types above 8, such as mountain, woods and wgreens, are forced neutral. The abandoned city is 3, below that bound, so it is not caught by the update rule and relies only on its constructor reset, just as it does now. I am keeping the existing comments, since they still explain the shadowed `team` parameter and why units take the constructor's argument.

Other parts of the code move along with this: the fog and attack checks in `MoveandAttackAlg`, the moving-type switches in the pathfinding cost code, the team assignments in `CharText`, and the neutral reset and floating texts in `Unit`. I still need to look for any remaining literal building or unit types in the AI or the map loader that should use the same names.

A test should build a `Building` of every listed type with a non-neutral team. It should check the team, `newfounds`, `repairs`, `iscapturable` and the state of the HQ, and for each factory the exact list of unit types in order. It should also change the team of a mountain, woods or wgreens building, run `update`, and confirm the team goes back to neutral, while a sphere keeps its new team.